The document info for a text marking shows the title (or short title in the non-detailed view) of whatever document is currently open, not the document the marking belongs to. In a list of markings across several documents, every entry shows the same title. Each marking should show its own document's title.

In TextmarkerDocumentInfoController the title lookup calls getFirstCurrentMetaValue with the configured meta field, "title" when detailed and "shorttitle" otherwise. That reads the meta of the current document, while the info being built is for `doc`. Probably the marking list is requested from a page that is not the marked document, so the titles come out wrong or blank. When blank, the code falls back to the current tree node's title, which is also not the marked document. I switch to getFirstMetaValue with the field name and doc.getDocFileName(), so the lookup follows the marking's file. I still need to confirm that getFirstMetaValue resolves the path format that getDocFileName returns, since the stored names may use backslashes.

The blank fallback stays as it is, but the title field names and prefixed properties do not change. A test should list markings for two documents from one page and check that each shows its own title, in both detailed and short form.